After a conversation is saved, the messenger screen needs to refresh. Today the view model emits a signal when a save happens, but the fragment exposes nothing that MessengerFragmentCollector2 can collect, so the signal goes unused. The fragment should hand that signal to the collector as a refresh trigger, under the name the collector reads.

MessengerFragment already holds viewModel.messageChannel, which emits MessageUpdate values after a conversation is saved. MessengerFragmentCollector2, however, reads the fragment's refresh triggers through an object with a property named ViewportProviderComposition. The fragment offers no such object, so the collector has nothing to subscribe to. I will add an internal eventChannels() method that wraps the view model's channel in a small holder class. That property name is unclear and breaks Kotlin naming conventions, but it has to match what the collector reads, so I keep it and suppress the PropertyName warning rather than rename it. I also need to import Flow and MessageUpdate.

Exposing messageChannel directly would not work, because the collector looks for the named property on a holder. I am assuming messageChannel is, or can be read as, a Flow<MessageUpdate>, and that still needs a check. A test should confirm that a save in the view model makes the ViewportProviderComposition flow emit, and that the collector then triggers a refresh.